In the add-bill bottom sheet, the bill scanner and its result handling go through a helper called `tr4` whose single-letter calls (`d`, `o`, `l`, `n`, `k`, `g`, `i`, `a`) say nothing about what they configure or return. Nobody can tell what the scanner is set up to do. The sheet's state handling also no longer matches the current `ViewState` shape.

The wanted outcome is a sheet that builds and behaves plainly:
- Tapping scan opens the barcode scanner with the bill prompt, no beep and orientation unlocked.
- A scanned code fills in the bill and is parsed.
- A cancelled scan leaves the form untouched.
- Bank errors show the bank's message, or a fallback text when there is none.

Right now `openBarcodeScanner` chains calls on `tr4`: `d(this)`, `o(prompt)`, `l(tr4.i)`, `n(false)`, `k(false)`, `g()`. `onActivityResult` calls `tr4.i(requestCode, resultCode, data)?.a()` to get the scanned text before handing it to `parseQrCode`. The names are unclear, so the only way to know which flag is beep and which is orientation is to guess from their position. I want to state the intent directly with zxing's `IntentIntegrator`:
- `forSupportFragment(this)`, so the result comes back to this sheet's `onActivityResult`.
- `setPrompt` with `scan_bill_barcode_prompt`.
- `setDesiredBarcodeFormats(ONE_D_CODE_TYPES)`, since bill codes are probably printed as linear barcodes. The helper is called `parseQrCode`, so this format choice is worth confirming on real bills.
- `setBeepEnabled(false)` and `setOrientationLocked(false)`, then `initiateScan()`.

On the result side, `IntentIntegrator.parseActivityResult(...)?.contents` keeps the existing null-safe chain. When the request code isn't the scanner's, the parse gives null. When the user cancels, `contents` is null. In both cases `barcode` is not touched and `parseQrCode` is not called, which matches what the sheet does today.

`handleState` also has to follow `ViewState`. The success branch has to match `ViewState.Success<*>` because the type is generic. The data is still cast to `BillInfoModel`, which throws if the view model ever sends other data; I leave that cast as it is. The error branch has to read `state.fallback` instead of `fallbackMessage`, so the bank's message is shown when present and the fallback otherwise. The `tr4` import goes and the zxing one comes in. The project probably needs the zxing embedded dependency declared, which I still need to check.

A test should cover four things:
- A scanner result with content sets `barcode` and triggers parsing.
- A cancelled result, or another request code, changes nothing.
- An `Error` with a null message shows the fallback text.
- A `Success` carrying a `BillInfoModel` reaches `applyBillInfo`.